The image picker's view holder looks up its views, view tags and the "maximum selection" message through raw integer resource IDs. These numbers are unreadable. They also break whenever the resource table is regenerated, because the IDs shift and can silently point at the wrong view or string. The holder should refer to its thumbnail, selection mark, title, subtitle, the no-toast tag and the max-count string by their symbolic resource names.

Right now ImagePickerViewHolder calls findViewById with literal integers for the thumbnail, selected mark, title and subtitle. It tags the thumbnail and subtitle with a literal key. When the selection is full it formats a string fetched by a literal ID with maxCount. Those integers are only valid for one particular build of the resource table. Any added or renamed resource can reassign them, and nothing at compile time catches that. I am replacing each literal with the matching generated constant: R.id.photo_thumb, photo_selected, photo_title, photo_subtitle, R.id.tag_no_toast and R.string.picker_max_count. The behaviour stays the same: the same click and long-click wiring, the same Boolean.TRUE tags, the same toast.

The same cleanup is going on across the app, in NameGameActivity, PayActivity and AppHelper, and those files import com.privetra.colors.R. This file probably needs that import too, so I still need to check its imports. I also need to confirm that each name exists in the layouts and strings with the intended meaning, for example that the item layout declares all four IDs and that tag_no_toast is an ids resource. A test should inflate the picker item, check that every field is non-null, and check that the max-count toast text contains the number.